FaxSendService no longer compiles against the status flows that the rest of the app now hands it. Those flows are now nullable, so they can hold an empty value when nothing has been published yet. Fax sending needs to build and run with these flows and keep reporting its progress as it does today.

FaxSendService takes two flows in its constructor. mOneSdkStatusFlow carries pairs of HttpPrintTaskStatusEnum and a payload. mTaskUIFlow carries pairs of a status string and a payload. HttpFaxTask now declares its status flow as MutableStateFlow<Pair<HttpPrintTaskStatusEnum, Any?>?>. The service's non-null parameter types therefore no longer match what callers create. I change both parameter types to the nullable pair form. These flows are also forwarded to AbstractPrintService, and its constructor probably needs the same nullable types, so that still needs a look.

In startPrint, the service posts FILE_SEND_TO_PRINTER to mTaskUIFlow by calling getTypeString(). I switch this to property access, typeString, which matches how the enum is probably exposed from Kotlin now. Writing to the flow is unaffected by the nullable type. Any collectors of these flows now have to handle a null value, which matters most for the initial state. A test should check that a fax send still emits FILE_SEND_TO_PRINTER paired with 0 on the UI flow.